The service message handler still uses the old connector API: the brand configuration helper, the old config-key type and the old Brand model package. Elsewhere in the connector, brand lookup and configuration access have moved to a brand registry that works from the connector context, to a new setting type, and to a relocated Brand class. The handler should use the same API as the rest of the code. It must build again and keep its "shared DMS URL" brand check working as it does now.

Right now the handler imports BrandConfiguration, ConfigKey and de.obnefen.combox.model.Brand. In the method that returns the first brand when every brand with a URL shares one DMS URL, it loops over BrandConfiguration.getBrands(connector). For each brand it builds a ConfigKey<String> named "dms." + user24Code + ".0.url" and reads it with connector.getValue. The sibling code has already moved to BrandRegistry, Setting and de.obnefen.combox.support.Brand, so this file is out of step with them. The Brand import in particular has to match whatever Brand.getByUser24 and the rest of the mapping package now use.

The smallest faithful change is to swap the types and leave the logic alone. I iterate BrandRegistry.getConfiguredBrands(connector.getContext()) and build a Setting<String> with the same key pattern. I keep the generic call connector.<String>getValue(urlKey), which means Connector.getValue probably needs to accept a Setting now, and I still need to confirm that. The null-URL and first-URL comparison stays as it is. I'm not adding a compatibility shim for BrandConfiguration, because the other files already dropped the old names. The open question is whether getConfiguredBrands returns the same set and order as getBrands did. A test should cover three cases: all configured brands sharing one URL returns the first brand, differing URLs return null, and brands without a URL are skipped.